When VideoTopMainActivity is recreated, for example after a rotation or after the process is restored, it stacks a second VideoTopMainFragment into fragment_container on top of the one the system brings back. The screen should hold exactly one instance of that fragment, whether the activity is freshly started or recreated.

Right now onCreate always runs a transaction that adds a new VideoTopMainFragment to R.id.fragment_container. On recreation the support FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second copy in the same container, so there are two overlapping fragments and the work each one does is duplicated. The simplest fix is to add the fragment only when savedInstanceState is null and trust the manager to restore it otherwise. This activity keeps no reference to the fragment, so I don't need the findFragmentById lookup that the AddressListActivity change uses to get its field back.

The AppManager.addActivity call should keep running on every creation, so it stays outside the check. Other activities probably have the same unconditional add and deserve a look. A test should recreate the activity and assert that exactly one fragment sits in fragment_container.